In the file-chooser filter class, the field and constructor parameter holding the owning FileSelector are named `fileType`. The name suggests an enum or type tag, not a selector object. That makes accept and getDescription confusing to read. The name should say what the object is, with no change in behaviour. Filter acceptance and the description text, such as "... (*.csv)", must stay exactly as they are.

ExtensionFileFilter keeps a FileSelector in a field called `fileType`. accept hands each file to its acceptFile method. getDescription reads its `extension` to find a message key of the form "gfl.description.<ext>". If that key is missing, it falls back to "gfl.generic.description", and it always appends " (*.<ext>)". The wrong name comes from treating the selector as a file-type descriptor. This belongs to a wider naming cleanup, next to renames like `goon`→`done` and `fn`→`existingNames`. I rename the field and the constructor parameter to `selector` together, so that `this.selector = selector` stays clear. No accessor or wrapper is needed.

The field is package-private, so other classes in the package may read `fileType` directly. I still need to check for such uses and update them, most likely in FileSelector itself. Behaviour does not change, so existing tests are enough. A test should pin down that accept forwards to acceptFile, and that the description uses both the specific-message path and the generic-message path, each with the "(*.ext)" suffix.